The entity kind checks are misnamed: the one called "monster" answers true for the player, "player" answers true for monsters, and "NPC" answers true for items. Code reads backwards everywhere, which invites bugs. The names should match the kinds they test, without changing any behaviour.

Right now the entity layer draws a sprite for an inactive entity when isNpc() is true, and shows the "!" quest marker when an entity has active quests and isMonster() is false. Going by getKind, isNpc() means kind 1, and GameMap.addEntity treats that kind as an item and casts it to Item. isMonster() means kind 2, which EntityPanel casts to Player. isPlayer() means kind 0, the kind findCreature returns as a creature and the one Item's damage is quartered against. So the names are swapped, and every caller reads the opposite of what it does. I want to rename the predicates to fit the kinds, which leaves the code doing exactly what it does now. The other fix would be to change the kind numbers behind each name. That would move every call site's meaning at once, and the numbers probably live in saved data as well.

Because the names trade places, every caller has to be updated together: Entity, Creature, MonsterAI, EntityPanel, GameMap, Item, and this layer. A half-finished rename still compiles and quietly flips the logic, so I need to check every use. Tests should fix kind 0 as isMonster, 1 as isItem and 2 as isPlayer, check that the layer still draws items, and check that the "!" marker never appears over the player.